When the feedback server replies without a "result" object, or without a "status" inside it, the feedback screen crashes. It should stay open and show the raw reply, so the user sees what the server said and can try again.

Right now the handler parses msg.obj with JSONObject.parseObject and takes getJSONObject("result"). It then calls jsonObject.getBoolean("status") directly inside an if. A reply like {"message":"服务器错误"} has no "result" object, so jsonObject is null and that call throws. If "result" is there but has no "status", getBoolean probably returns a null Boolean, and unboxing it in the condition throws too. So the existing else branch is never reached in either case. The comment block above the parsing says nothing about a malformed reply, and that else branch is meant to show it whole.

I'll guard both conditions: check that jsonObject is non-null, then compare with Boolean.TRUE.equals and Boolean.FALSE.equals. That way a missing object or a missing status falls through to the else. This keeps the existing branch and avoids a try/catch around the whole block. I'll extend the comment to say this. The test should post a message with what = 10001 and a body without "result" to the handler, reached by reflection. It should then check that the latest toast is exactly that raw string.